The album detail screen test only checks that tracks are listed, numbered and shown with durations. It never checks what happens when a listener taps a track. Tapping a track should start the album playing on the phone from that track: the whole album queued in order, with the tapped track current. Without a test, this behaviour could break without anyone noticing.

Today `albumListsItsTracks` opens "Night Trains" from the Music drawer, waits for the numbered entries "1. Platform Nine" and "2. Sleeper Car", and checks that "4:10" appears. Nothing covers tapping a track. I want that test to go further and pin down local playback. It should click "Sleeper Car" and confirm that the album is handed to the on-device player with the full track list and the second track selected. It should not just play a single track. I'm extending the existing test and renaming it to `albumListsItsTracksAndPlaysFromOne` rather than adding a separate one, since the setup is the same album screen.

To observe playback I look up the player fragment on the activity's fragment manager by `AodMediaPlayerProvider.PLAYER_ID` and cast it to `MediaPlayerV1`. That needs two new imports. I expect the provider to attach the player under that tag, but that still needs checking. Playlist setup is probably asynchronous, so I poll with `waitFor`, calling `Screens.settle()` until `playlistGetInfo()` equals exactly the two track URIs, `media://track/night-trains-1` and `media://track/night-trains-2`, in order. Then I assert that `playlistGetCurrentItemIndex()` is 1. This checks ordering, completeness and the start position together, so playing only the tapped track or always starting at track 1 would both fail.